In the playlist cache-refresh code, the local that holds the result of NetworkState.isDownloadAllowed() is called `online`, and its comment says queued downloads resume "when online". The check is really whether downloads are allowed, not whether the device is online. The name and comment should say that, so readers don't misjudge when queued downloads start.

Right now the refresh walk reads two flags once. `storageAvailable` comes from NetworkState.isExternalStorageAvailable(), and `online` comes from NetworkState.isDownloadAllowed(). It then sets `canResumeDownload` when `online` holds and the cache item's state is QUEUED. In that case it calls cacheService.downloadFile for remote items that are not live streams. The name `online` and the comment "resume when online" describe connectivity. The value actually comes from a download-permission check, which probably depends on more than connectivity. That mismatch is the only problem here, and the same kind of misleading naming appears in the sibling activities.

I only rename the local to `downloadAllowed` and reword the comment to say downloads are allowed. The condition, the QUEUED check and the remote/live-stream guard all stay the same. I could inline the call at the use site, but a named local read once per walk keeps the value consistent across items. Behaviour does not change, so no new test is needed beyond confirming that the code compiles.